ReportWebAttr carries public mutators that nothing appears to use: adding CSS imports (general, write-mode and widget), adding JS imports, and setting the cache validate time. They widen the class's surface and suggest it is built up by hand rather than read from XML. The class should expose only what is used, keeping its read-only accessors and XML reading intact.

ReportWebAttr holds lists of CSS imports, write-mode CSS imports, widget CSS imports and JS imports, plus a printer and a cache validate time. Each list has a count getter, an indexed getter and an add method, and the cache time has a getter and setter. The add methods and setCacheValidateTime look like dead API. Probably the lists and the field are filled in readXML instead. This is part of a wider cleanup of unused accessors in other classes as well, such as ClusterService setters and ClippedReportPage index getters.

I will delete only the four add methods and the setter, and leave the getters, getPrinter and readXML alone. I won't mark them deprecated, because the aim is a smaller surface. Before deleting, I need to search the whole project, including scripts, reflection-based binding and any subclass, for callers. If any compiled code still calls them, the build will fail, so a clean compile is the main check. A test could read a sample XML into ReportWebAttr and confirm that the import counts and the cache validate time still come back as before.